The venue details dialog test confirms that the venue's description appears, but it says nothing about the website link. For a venue with no website, such as the Grand Hotel, the test should fail if the link to visit the website is visible.

Right now the map test taps "Grand Hotel", waits for venueDetailsDialogFragment, and then waits for "Next to the venue." on the decor view of the latest dialog. That checks that the details render. It does not check that the visit-website text view, venue_details_visit_website_text_view, is hidden when the venue has no website. That dialog behaviour is easy to break without anyone noticing. The test data probably gives the Grand Hotel no website. I still need to look at that fixture to be sure the scenario holds.

I'll store the dialog's decor view in a local so that the text wait and the new check run against the same view. After the wait, the dialog content is known to be laid out. At that point I'll assert that the link view is not shown using assertFalse on isShown. I'm using isShown rather than checking visibility directly because isShown also returns false when the view is GONE, INVISIBLE, or sits inside a hidden parent. Because the assertion uses findViewById, it will also throw if the id is missing from the layout, which is an acceptable failure. The test needs the View and assertFalse imports. No production code changes.